When a title's first video source cannot be loaded, the detail screen should move on to the next source without bothering the user. Playback should continue from that source, no error dialog should appear, and the source list should mark the source now in use. Nothing currently checks this fallback, so it could break without anyone noticing. It needs a test that drives the real detail screen against the stub server.

The detail activity test currently covers episode playback: it waits until "Ocean Station 3" appears and the player is playing, then asserts the episode adapter's currentPos is 2. Nothing opens a title whose first source fails. I'll add a test that starts VideoDetailActivity with videoId 6, a title the stub server is meant to serve with its first source missing. The stub data probably needs a look to confirm that setup. The wait condition has two parts: the SourceListAdapter's selectPos is 1 and player.getCurrentProgress() is above 500. Selection alone could pass before anything plays, so the progress check proves the second source really plays. The adapter is cast as nullable because it may not be attached yet while idleUntil polls.

After that I assert that activity.errorDialog is null, so the failure was handled quietly and not shown. errorDialog must be readable from the test, which I still need to check. Finally, calling onNoDoubleClick on relative_source should make recyclerSource visible, so the user can see the source list and which source is marked. The test needs imports for SourceListAdapter and assertNull.